Saving a compression list (attributes 5671 and 5672, such as a channel's message compression) fails when the list runs past one 64-character piece and the split falls next to a comma. The user gets a "KCF Error message" refusal (trailing comma) or a mangled value. A long list such as "NONE, ZLIBFAST, …, NONE, ANY" should be accepted and stored whole, without the spaces around its commas.

The value goes through break64 and is processed piece by piece. Each piece is checked on its own. If it ends in a comma, that is error 6201. An empty token makes the code chop the last comma so it is not doubled. That works for a short list, but a split at a comma leaves one piece ending in a comma or the next one starting with one. So a valid list gets refused or loses a separator. Spaces after commas make this worse, because they lengthen the value and can leave a piece starting with a space.

For 5671 and 5672 only, I trim the whole value and collapse whitespace around commas before splitting. After break64, any piece after the first that starts with a comma and is longer than one character gives that comma to the end of the previous piece. Then the trailing-comma error and the comma chop apply only when append is false, so a piece with more pieces after it keeps its last comma and the last piece is still checked. I fix this here and not in break64 so other attributes are not affected. A test should save a long compression list with spaces and expect no error dialog and the stored value "NONE,ZLIBFAST,ZLIBFAST,ZLIBFAST,ZLIBHIGH,ZLIBHIGH,ZLIBHIGH,NONE,ANY".